The saved-drawings list adapter has fallen out of step with the rest of the app. The screen size is now read differently when a drawing is opened and fitted to the screen, and view lookups are handled more strictly. The adapter needs to match so that the file list still builds and behaves as before: delete, share, and open-and-fit.

In onBindViewHolder the adapter finds the delete and share buttons by ID and sets click listeners on the result straight away. When a drawing is opened, it reads Config.screenSize to get the area that the drawing is uniformly scaled into. The shared config probably no longer offers screenSize as a property and instead provides getScreenSize(); I still need to check Config to confirm that it returns the same rectangle-like value the fit code uses. The matching view holder now asserts its findViewById results non-null, so I am making the adapter's two direct lookups match that with !!.

I could use a safe call instead. That would quietly drop the delete or share listener if the layout ever lost those IDs, and I would rather fail loudly. I could also reuse holder.deleteBtn, but a smaller change keeps the behaviour obvious. The fitting logic stays as it is. A test should bind an item and check that both buttons get their listeners. It should also pin down the fit: for a 1920x1080 screen and a 1000x1000 drawing, resizeX should be 1.92 and resizeY 1.08.